The ClipsMetadata model for creator inspiration clips media repeats each nested type's numeric type tag as a bare literal: once in the constructor, once in each tree-field getter, and again in the selection set. Every nested type already declares its own public tag constant. Because the same magic numbers are copied in several places, a typo or a future regenerated tag could leave a getter and its selection out of step without anyone noticing. Each tag should be written down only once, so readers can see where it comes from. Runtime behaviour must stay exactly the same.

Right now ClipsMetadata declares `TYPE_TAG = 1399434244`, but its no-arg constructor calls `super(1399434244)` with the literal instead of the constant. Each optional tree getter works the same way. Examples are `getAchievementsInfo`, `getAdditionalAudioInfo`, `getAssetRecommendationInfo`, `getAudioRankingInfo`, `getBrandedContentTagInfo`, `getContentAppreciationInfo`, `getContextualHighlightInfo`, `getMashupInfo`, `getMerchandisingPillInfo`, `getMusicInfo` and `getOriginalSoundInfo`. Each one passes `getOptionalTreeField` an index, a field name, the nested Impl class and a raw integer such as -379737106 or 1303107027. `modelSelectionSet` then builds `SelectionFieldBuilder.treeField` entries that carry the same raw integers again.

So every tag is stated in three places: the nested class's own TYPE_TAG, the getter, and the selection entry. Nothing ties them together. If one copy drifts, the getter would ask for a tag that the selection never declared, and the compiler would not complain. Comments in sibling classes, such as the MusicMetadata note that 2046091653 "must equal OriginalSoundInfo.TYPE_TAG", show people already keep this invariant by hand.

My fix is to point every use at the owning class's constant. The constructor passes `TYPE_TAG`, and each getter and selection entry uses `<NestedImpl>.TYPE_TAG` for the class it already names. I could instead give ClipsMetadata its own private constants for each child. That would add a fourth copy, though, and the link to the class that actually owns the tag would still be missing. Another option is deriving the tag from the `Class` object at runtime, but that would add reflection to a hot read path for no gain. Referencing the existing public static final int fields costs nothing. They are compile-time constants, so javac inlines them and the bytecode values are the same as today, as long as each constant really equals the literal it replaces.

That condition is the main thing to check. Before I swap each literal, I need to confirm that the nested class declares a public static final int TYPE_TAG with exactly the old value. That covers AchievementsInfo (-379737106), AdditionalAudioInfo (-795159955), AssetRecommendationInfo (846516070), AudioRankingInfo (166580598), BrandedContentTagInfo (328029074), ContentAppreciationInfo (256258402), ContextualHighlightInfo (-1643218500), MashupInfo (624224444), MerchandisingPillInfo (-206373002), MusicInfo (-2011387909) and OriginalSoundInfo (1303107027). If any constant differs, the change alters which type the store reads, and I would have found a real bug to look at separately. The field indices and names must stay exactly as they are. Scalar selections such as `audio_type` and `is_shared_to_fb` carry no tag and need no edit. The tree fields later in the list, such as `shopping_info` with 1502720119, still need a look so that the file ends up consistent.

The same cleanup belongs in the sibling models. The parent Impl has attribution, caption, clips_attribution_info and clips_metadata, where the parent's getter literal 1399434244 should become ClipsMetadata's TYPE_TAG. MusicMetadata and EntryPointContainer need it too. Their explanatory comments still quote raw numbers, so they should be reworded or checked so they do not mislead.

A test should pin the values, not the spelling. For ClipsMetadata it should assert that the default constructor produces type tag 1399434244. For each tree field, the tag in `modelSelectionSet` at position i should equal the tag the corresponding getter requests, and both should equal the nested class's TYPE_TAG. Round-tripping a populated ClipsMetadata through the tree reader should return the same nested objects as before.